The SnippetListFragment builder is called through a jumble of method names: objectIds, ids, setSnippetIds, avalancheReports, avalancheQuery, projectBaskets, query, setQuery, filter. Callers guess which name to use for the same kind of setting. The navigation menu code should use one consistent, clearly named set of setter-style methods, matching the rest of the app.

The navigation menu manager builds snippet lists in three places. It passes configured object IDs through objectIds, an avalanche report query with 2500 through avalancheReports, and a ProjectBasketsQuery through projectBaskets. The deep link router and MenuAction reach the same builder under yet other names (ids, setSnippetIds, query, avalancheQuery, setQuery, filter), so one concept has several spellings depending on the call site. I am settling on explicit setters that name the argument type: setSnippetIdList, setAvalancheQuery, setProjectBasketsQuery, with setRepositoryQuery and setFilterQuery used elsewhere. A typed name makes it clear which query a call supplies. A single overloaded setQuery would blur that and depend on overload resolution.

In this file the change is a straight rename. The arguments stay the same, including objectIds, which can be null when config has no object_ids, and the 2500 passed with the avalanche query. The deep link router and MenuAction have to switch too, and any other caller of the old names still needs a look. A test should check that each new setter fills the builder's bundle with the same contents the old calls did.